The JSON parsing code for hero builds uses misleading variable names. CtrlBuild calls the array of builds "users", and BuildHeroi.parseJSON calls its input "human_js". These names should say what the data actually is so the parsing code is easier to read and maintain.

In CtrlBuild, the parser reads the "result" array, named by JSON_ARRAY, into a local called users. It then loops over it and builds a BuildHeroi from each object's idHeroi, id, nome_pt and other fields. Nothing in that array is a user. It is a list of builds, so the name probably comes from copied code and misleads readers. BuildHeroi.parseJSON has the same kind of problem: its String parameter is called human_js, which says nothing about its content, a raw JSON response.

I'll rename users to builds and human_js to jsonString. These are purely local renames. parseJSON's signature keeps the same types and order, so callers don't need to change. Behaviour stays identical, including the documented cases where a missing key or malformed text ends parsing. Existing parsing tests should pass unchanged. A test could still check that a "result" array with several entries produces one BuildHeroi per entry, with matching fields.